Settings screen tests in the Robolectric suite misbehave when a test changes night mode. AppCompat recreates every activity it still tracks, and activities from earlier tests were never destroyed, so these get recreated too. Each settings test should start from a clean slate, with no activities left over from earlier tests, so that night-mode tests stay reliable and independent of test order.

`openSettings()` marks onboarding complete, sets the library categories, grants the media and notification permissions and then launches `MainActivity`. Later, `current()` picks the resumed activity from `ActivityLifecycleMonitorRegistry`, on the assumption that a recreate replaced it. The trouble is that AppCompatDelegate keeps a static set of activity delegates. A night mode change applies to every delegate in that set. In Robolectric, activities from earlier tests in the same JVM are never destroyed, so they stay registered and get recreated along with the current one. That probably breaks things and makes the outcome depend on test order.

Tearing down each test's activities would need changes in every test, which is a bigger job. Instead I will clear AppCompat's private static `sActivityDelegates` by reflection at the start of `openSettings()`, before the new activity is created, so only that activity remains registered. Because the field is looked up by name, a rename would surface as a `ReflectiveOperationException`. I'll wrap it in an `AssertionError` so it fails loudly. A test should check that a night mode toggle recreates only the current settings activity, even when it runs after other tests.